The update check in AutoUpdate leaks resources. When fetching or parsing the server's version info fails, the input stream is never closed and the HTTP connection is never disconnected. Repeated checks can pile up open connections. The stream and connection should always be released, whether the fetch succeeds or fails.

Right now getServerInfos opens a connection through getHttpURLConnection(url) and reads from getInputStream(), but it keeps no reference to the HttpURLConnection. It closes the stream only as the last step of the try block. If anything throws first, the catch swallows the exception silently. That can be the URL, the stream, the DocumentBuilder parse, or one of the getValByTagName lookups. Both the stream and the connection then stay open. Even on success the connection is never disconnected.

I'll declare the connection and the stream before the try so that a finally block can reach them. The finally closes the stream if it is non-null and ignores any IOException from close. It then calls disconnect() on the connection if it is non-null. The null checks cover a failure in new URL or in opening the connection. The existing in.close() inside the try can stay, since closing an already-closed stream should be harmless. A test should force a parse failure and check that disconnect is still called.